Some code in the Font class is hard to read. The default constructor passes a bare 0 and needs a comment to explain that 0 means the plain style. The width callback names its parameters as if they were the outer method's offset and length, which hides what they actually hold. Both spots should read clearly without changing behaviour.

Font() calls this(0), and a comment beside it says 0 is STYLE_PLAIN. I would rather write this(STYLE_PLAIN) and drop the comment, because the constant says the same thing. Behaviour does not change, since STYLE_PLAIN is 0, as the old comment states. The same cleanup replaces magic numbers with named constants elsewhere in the project, for example KEEP_FILTER and SOLID in GraphicsContext and the MicroUIErrorMessages indices.

In the char-width path, the anonymous ImmortalArrayAction.action shadows the outer ch, offset and length. It also calls basicCharsWidth(ch, 0, offset), which reads oddly because the second argument of action is really the chunk length. I'll rename the parameters to chunk, chunkLength, nextOffset and remainingLength, and pass chunkLength explicitly. This is a pure rename, and the computed width has to stay identical. Any existing tests that measure string widths on non-immortal arrays, including input that spans several chunks, should keep passing unchanged.